Many UI tests wait for a grid to show its rows, and each one repeats the same long check on visibility, adapter and item count. The duplication is noisy and easy to get slightly wrong. I want one shared way of saying "the grid shows N rows" that all the tests use.

Right now the movie-detail helper in this test waits for the movie page with an inline lambda: the grid must be shown, have a non-null adapter, and report more than one item. The same three-part condition is copied into the live, series, favourites, catch-up, parental-lock and player tests, with only the comparison changing. One copy leaves out the null-adapter guard: the catch-up "both archive channels" wait. I'm moving this into one AppFixture helper, shownRows, that returns how many rows a grid shows. Each call site then keeps its own comparison: > 1 here, > 0, == 1, == 2 or >= 3 elsewhere.

Returning a count is better than a boolean "has rows" helper, because callers need different bounds. The helper probably has to return 0 when the grid is hidden or has no adapter, so that every copy gets the null guard. Behaviour here should not change, and the existing tests should still pass unchanged.